The validity-info class no longer builds against its certificate-parser parent: it still calls a text decoder and reads a date field under older names. It should work with the parent's current members so that reading the text and the expiry checks run again.

Right now `readText` calls `super.decodeUntilNul()`, and both `getExpiryStatus` and `isNotExpired` build their date string from `this.dateBytes`. The parent `CertParser` now offers `decodeUntilMarker()`, which cuts the key data at a marker string or returns the whole string if the marker is missing. It also holds the expiry bytes in `notAfter`, which `getHashLength` already passes along. The old names are probably gone from the parent, so this class breaks while its parent has already moved on. I could add aliases in the parent under the old names, but that would keep two names for one thing. Pointing this class at the current members is simpler.

The date parsing stays as it is. The year is "20" plus the first two characters, the month is characters 2–4 and the day is characters 4–6, so `notAfter` must hold at least six ASCII digits in that order. A short or non-numeric value still throws, as it did before. Other subclasses of `CertParser` probably need the same rename check. A test should set a known `notAfter` and check that both expiry methods return the expected results. It should also check that `readText` stores and returns the text up to the marker.